Clearing all reminders does not actually clear them. When the user (or the app, e.g. on logout) asks to drop every scheduled reminder, alarms set for individual items keep firing and still post notifications later. Only cancelling one reminder by its id works today. Clearing all should cancel every reminder that was scheduled and not yet cancelled, so nothing stale fires afterwards. Scheduling the same reminder twice should still leave a single alarm.

Right now `clearReminders` builds a bare `AlarmReceiver` intent with no id-specific parts, wraps it in a broadcast `PendingIntent` with request code 11, and cancels that. `clearReminder(context, id)`, by contrast, rebuilds the intent from the id before cancelling. So each reminder's `PendingIntent` probably differs per id, and the generic one in `clearReminders` matches none of them. AlarmManager only cancels alarms whose PendingIntent matches, so those alarms survive. I can't rebuild a per-id PendingIntent without the id, and the app doesn't record which ids it scheduled.

My fix is to remember the ids myself. In `addReminder`, after `setExact`-style scheduling, I write the id as a key into a private preferences file, "reminders". `clearReminder` removes that key. `clearReminders` walks the stored keys and calls `clearReminder` for each, then keeps its existing generic cancel for anything scheduled the old way. I prefer this to putting one shared intent on every reminder, because per-id intents keep reminders from overwriting each other. Preferences also survive process death, which an in-memory set would not.

There are a few edge cases. Adding the same id twice just rewrites the same key. Calling `clearReminder` inside the loop removes keys while I iterate, so I iterate `getAll()`, which hands back its own map. A stale key left after the device drops alarms only leads to a harmless cancel of nothing. The keys are always written from ints, so `Integer.parseInt` is fine.

A Robolectric test should check three things. Scheduling id 5 twice leaves one alarm with the right trigger time and extras. `clearReminder` empties the alarm list. After scheduling another id, `clearReminders` also leaves zero scheduled alarms.